Across the app, conversions from dp to pixels (and from px to sp) go through an opaque helper called `B` with methods `a` and `b`. Its intent is unclear and readers have to guess what it returns. The wanted outcome is call sites that read plainly as unit conversions, with unchanged results.

In ShareImageHelper the corner radius of the share background is set with `B.a(10f)`, imported from the utilcode package. The same opaque `B.a` turns up in many other places: view sizes, border radii, stroke widths, scroll thresholds and crop-URL sizes. One text view uses `B.b` to turn the current text size back into sp. The names say nothing, so every call site hides the fact that it is a density conversion. That makes layout code hard to review and easy to misuse.

I'm moving every caller to utilcode's `SizeUtils`: `dp2px` where `B.a` was used and `px2sp` where `B.b` was used. In this file that means swapping the import and the one radius call. I'm not adding a local extension or wrapper. The library already has clear names, and wrappers would scatter yet another alias. The catch is that the swap must be one-for-one, or sizes shift. So I need to check that `SizeUtils.dp2px` and `SizeUtils.px2sp` return the same values and types that the `B` methods returned. This includes int and float arguments, such as the crop-URL path, which passes ints. I also need to find any remaining `B` imports in files I haven't touched yet. A quick check should confirm that the share card's rounded corners and the other sizes render as before.